On the wallpaper screen, the more-apps, set-wallpaper and rate buttons misbehave depending on connectivity. When the device is offline, a tap seems to open its target (the publisher's store listing, the wallpaper setter, or the app's store page) more than once, stacking duplicate screens. When the screen was opened offline and the network comes back later, tapping a button appears to crash instead of opening anything. Each button should open its target exactly once and right away, whether the device is offline, online, or came online after the screen started.

Each button handler in MainActivityWall follows the same pattern. It sets a show flag, checks checkForInternetConnection(), and if online calls interstitial1.isLoaded() and shows the ad when one is ready. Otherwise it opens the target directly in the else branch, then continues into an "if (show)" block. That block probably has its own fallback that opens the target again when show is false, so offline the target starts twice. The online path dereferences interstitial1 without a check. If the activity started offline, the interstitial is probably never created, so it is still null when the network returns and the tap fails. The same unguarded isLoaded() call also appears in the nested retry-style blocks further inside each handler.

The smallest fix is to return right after the offline startActivity in the three else branches, for more apps, set wallpaper and rate. The target then opens once and nothing below runs. I could restructure the show logic so one place decides how to open the target. But the sibling MainActivity handlers are getting the same early return, and keeping both screens in the same shape makes them easier to compare. Every isLoaded() call becomes "interstitial1 != null && interstitial1.isLoaded()". A missing ad then behaves like an ad that is not loaded yet, and the existing direct-open path handles it. Creating the interstitial lazily when the network returns would be a larger change and is not needed for correctness.

The tests should tap all three buttons offline. For each one they should assert the expected intent (the publisher search URI, the SetWallpaper component, the details URI built from APP_NAME) and then that no further activity was started. A second test should start the screen offline, restore the active network, and repeat the same checks. That covers both the null ad and the single-open rule.